The XBean data handler and its SPI factory look up well-known classes at runtime by string name. These include BigDecimal, BigInteger, String, byte arrays, Date, Calendar, QName, List, Object and the factory's own class. Each lookup goes through a private helper that turns a ClassNotFoundException into a NoClassDefFoundError, and some results are kept in lazily filled static fields. This is hard to read, and the compiler and refactoring tools cannot check the names. I want these lookups to use ordinary type references. The property-type mapping and the class-loader fallback should behave exactly as they do now.

In XBeanDataHandler there is a switch on a SchemaProperty Java type code that picks a Class for the property. For JAVA_BIG_DECIMAL, JAVA_BIG_INTEGER, JAVA_STRING, JAVA_BYTE_ARRAY, JAVA_DATE, JAVA_QNAME, JAVA_LIST, JAVA_CALENDAR and JAVA_OBJECT, each branch first checks a static field such as bigDecimalClass. If that field is null, it fills it by calling classForName with a literal name, for example "java.math.BigDecimal" or "[B". classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError with the original exception as its cause. The SPI class does the same thing to find its own class loader: it calls classForName on its own fully qualified name and then getClassLoader, whenever the caller passes a null loader to create or getSchemaType.

None of this indirection earns its keep. Every one of these classes is on the compile-time classpath already. The factory even names its own class as a string, so a rename or a package move would break quietly at runtime instead of at compile time. The static cache fields are written without any synchronization. The race is harmless, because every thread ends up with the same Class object, but it adds noise. Class literals such as BigDecimal.class, byte[].class and XBeanDataHandlerSpiImpl.class give the same Class objects. The compiler checks them, and there is no exception path and no mutable state.

I considered keeping the helper and only dropping the cache fields. That would still leave unchecked string names and a NoClassDefFoundError path that can never fire for JDK core types. Literals are the simpler choice. In XBeanDataHandler I need imports for BigDecimal, BigInteger, Calendar, Date and javax.xml.namespace.QName. List is imported already, and String and Object need no import. After that, classForName and all nine static Class fields can go from this file. The SPI implementation also drops its package-private classForName, and both null-loader fallbacks switch to the class literal. Since that helper is package-private, I still need to search the package for other callers before deleting it.

On edge cases, the other switch branches (JAVA_GDATE, JAVA_ENUM and the default) I leave untouched. When a caller supplies a non-null loader, the SPI keeps using it as before. The one behavioural difference is that a missing class would now fail at link time instead of at the first lookup. For java.* and javax.xml.namespace classes that cannot happen in practice.

For tests, I want to pin the mapping itself. For each of the nine type codes, the handler should return exactly BigDecimal.class, BigInteger.class, String.class, byte[].class, Date.class, QName.class, List.class, Calendar.class and Object.class. A test should also check that create and getSchemaType, when given a null class loader, still find schema types through the loader that defined XBeanDataHandlerSpiImpl.